The pickup connection binding doesn't read like, or compile cleanly against, the standard AndroidX data binding and LiveData APIs. Its lifecycle methods and library calls use short names whose meaning is unclear, such as `f()`, `l()`, `q()`, `i_2.n(...)` and `gson.g(...)`. It also gets its root tag id from a local resource class. I want it to extend and call the real `ViewDataBinding`, Gson and LiveData methods under their proper names and signatures, with the same runtime behaviour. That way the class builds against the actual libraries and can be maintained. The sibling binding classes need the same treatment.

Right now the constructor maps views with `androidx.databinding.i_2.n(root, 4, null, sIdToViewIdMap)` and reads the root, action button, title and image from slots 0 to 3. It tags the root with `BindingIds.dataBinding` and ends by calling `l()`. `l()` assigns 0x4 to `mDirtyFlags`, replacing the initial -1, and then calls `q()`. `f()` copies and clears the flags under the lock, and only attaches the click callback when bit 0x4 is set. `j()` reports whether any flags are pending. `o(...)` always returns false. `u(variable, BaseViewModel)` behaves as follows:
- id 39 stores the view model, ORs in 0x1, then calls `e(39)` and `q()`.
- id 65 is accepted and its value dropped.
- any other id returns false.

The click handler stops the `BluetoothService`, serialises `lockerDto` with `gson.g` and pushes the string through `sendSuccessEvent.k`.

The problem is that none of these names are the ones the data binding runtime expects, and their meaning is unclear. These methods are meant to override `ViewDataBinding`:
- `f()` should be `executeBindings`.
- `j()` should be `hasPendingBindings`.
- `l()` should be `invalidateAll`.
- `o()` should be `onFieldChange`.
- `u()` should be `setVariable`.

The calls inside them should be `requestRebind` and `notifyPropertyChanged`. The library's signatures also differ from what is here. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not two ints followed by the object, and `setVariable` takes an `Object`, not a `BaseViewModel`. Unless I match those exactly, the `@Override` annotations won't hold against the real base class. `mapBindings` is the static helper on `ViewDataBinding`, and it takes a `DataBindingComponent` first, which I pass as null. The root tag id comes from `androidx.databinding.library.R.id.dataBinding`, so the local `BindingIds` import goes away. On the Gson and LiveData side, the calls become `toJson` and `postValue`.

I could keep the short names and add a thin adapter class that forwards to the library. That would leave a second, confusingly named layer in every binding, and the overrides still wouldn't match the framework. Renaming to the genuine API in place is simpler, and it is what the sibling classes are getting too:
- `SendResultBinding` and `ReadyToSendBinding2` get the same method and tag renames. `ReadyToSendBinding2` also switches its LiveData calls to `getValue`/`setValue` with `kotlin.Unit.INSTANCE`.
- `SendSelectPointBinding` moves to `ViewDataBinding.IncludedLayouts`, whose `setIncludes` takes the layout names array first.

The superclass `PickupButtonBinding` and the shared callback types probably need matching names as well, and I still need to check those.

Behaviour must not shift, so I'm keeping the flag logic exactly as it is:
- `invalidateAll` still assigns 0x4 rather than ORing.
- Setting the view model still marks only 0x1, which `executeBindings` ignores, because the click reads `viewModel` when it fires.

The parameter reorder in `onFieldChange` is harmless because the body just returns false. With `setVariable` now taking `Object`, the casts inside the 39 and 65 branches carry the type checking. A wrong type for id 39 or 65 will fail at the cast, while any other id still returns false without touching the value. I'm also updating the comments that mention `l()` and `f()` so they name the real methods.

A test should check the following:
- After construction, `hasPendingBindings` is true and the root's `dataBinding` tag returns this binding.
- One `executeBindings` pass attaches the click listener to the action button and clears the pending state.
- `setVariable(39, vm)` returns true and stores the model.
- `setVariable(65, ...)` returns true.
- Any other id returns false.
- Clicking with a view model set stops the Bluetooth service and posts the JSON of `lockerDto` to `sendSuccessEvent`.
- Clicking with a null view model does nothing.